The stats screen stops updating for good once it has been paused. Leaving the app briefly and coming back leaves the counters and graph stuck until the screen is rebuilt. The screen also changes the activity's application flags while only checking one bit, which can confuse any other code that reads those flags. It also leaves its database handles and query cursors open. I want the stats to keep refreshing for as long as the screen's view exists, the application flags to stay untouched, and every database and cursor this screen opens to be closed when it is finished with.

In onViewCreated, StatsFragment works out allowCheckRoot by ANDing the activity's applicationInfo.flags with 2 and assigning the result back to applicationInfo.flags, then comparing that to 0. The check gives the right answer, but it also wipes every other bit of a shared object for the rest of the process. I only need a local value, so I'll mask into a local `flags` and compare that. The same write-back shows up in StatsActivity and in HomeFragment's testing(), so those need the same fix.

The two one-second interval subscriptions are built in onViewCreated and torn down in onPause, and nothing builds them again on resume, so polling stops after the first pause. I could restart them in onResume. But they capture allowCheckRoot and the two databases, which are probably opened locally in onViewCreated, so restarting means moving all that state into fields. It is simpler to tie the timers to the view and stop them in onDestroyView, which matches where they are created. Polling then keeps going while paused, which is a cost, and the body, database queries included, runs on the main thread via observeOn and touches this fragment's views.

The two databases, statsDb and dataDb, are never closed. Because they are locals captured by the closures, doOnUnsubscribe on each chain is the natural place to close them: unsubscribing in onDestroyView then closes them as well. If the view is recreated, onViewCreated opens fresh handles. Each tick's cursor is currently left open. The query can throw before the cursor is assigned, so I'll close it with cursor?.close() in a finally block, which also covers failures partway through reading rows. clearUsageDatabaseData opens a readable database just to delete rows, so it should close that database afterwards, as the matching helpers in HomeFragment should.

A test should check that applicationInfo.flags is the same before and after the view is created. It should check that stats keep updating across a pause and resume, and that both databases are closed after onDestroyView. It should also check that a tick whose query throws does not leak a cursor. Whether a tick that is already queued can still run after unsubscribe, against a closed database, needs a look. I expect RxJava not to deliver it, and the catch would absorb it anyway.